The outbox DAO interface declares its operations with unclear parameter types, an Object return for markFailed and a markResult that takes an extra session argument. The order and payment gateways cannot implement it cleanly. Its signatures should line up with those suspending Kotlin implementations.

Today deliver takes an h2.d_2, process takes a Q2.w_2 plus a j2.c_2, markFailed returns Object, and markResult takes a SessionSyncContinuation. None of these say what they mean. The gateways override deliver, process and markResult as suspend functions, with process taking a JsonObject body and returning a String, and markResult returning a Boolean with no extra argument. A Kotlin suspend function compiles to a trailing Continuation parameter and an Object return. So the Java side should declare exactly that: Continuation<? super String> for process, Continuation<? super Boolean> for markResult, and a Continuation for deliver. markFailed is not suspending, so it returns String directly. I am keeping the interface non-generic rather than carrying a type parameter, because the gateways now implement it as plain OutboxDao.

The gateways also have to move to app.sync.OutboxEntity. Any caller of markResult that still passes a result object probably needs a look. A test should confirm that both gateways override every method. It should also check that process returns the encoded server object and that markFailed decodes that same string.